A new user on the main hub should see a guide tooltip on the feed that points out the feed modes, once the help popup and the profile notice are closed. The first-time test should cover this. It should also stop finding help popups by their layout ids and find them by the words the user actually reads, so the test still holds if the popups are rebuilt.

Right now FirstTimeTest closes each help popup by matching the view id: help_feed_layout, help_group_layout and help_forum_layout. That only proves some view with that id was there. It does not prove the user saw the right words, and it breaks if the popups stop using those layouts. I will match on visible text instead: help_feed_sub_title, help_group_sub_title and help_forum_customize, the same way the test already closes the profile notices with text(...). The forum popup is matched on its customize string, not on a subtitle, probably because that string is what the forum popup shows.

The new behaviour is the feed-modes tooltip, which is built on the guide's TooltipView. After the feed notices are closed, the test should wait until a view with text guide_feed_modes is found under the decor view and is shown. Checking isShown, and not just finding the view, matters because the tooltip may be inflated before it is visible. Using waitFor covers a tooltip that appears after layout. Only then should the test tap group_button, so the tooltip is known to have appeared before the user moves on. The class comment also needs updating to mention the popups' words and the guide tooltip.